The settings screen, like many other screens, still reads its referral experiment through an older experimentation interface. Experiment checks should move to the shared feature-flag registry, so every screen resolves experiments the same way and states a default instead of leaving it implicit.

Today SettingsV2View imports Experimentation from the experimentation package. It calls isEnabled(ReferralSettingsExperiment) to decide whether to hide the referral row. When the experiment is on, the row is set to GONE and gets no share handler. Otherwise, tapping its right icon notifies the presenter and then starts the share. Other pages are moving the same way onto app.featureflags2.ExperimentRegistry, which takes an explicit default value. I will import the registry under the alias Experimentation. That way the constructor parameter and the field type stay untouched, and only the import and the call change.

I pass true as the default, matching most of the other migrated call sites. The edge case is what the registry returns when it can't resolve the experiment. With a default of true, the row would be hidden and no share handler attached, so the default needs a check. A test should assert both branches: the row is GONE when the experiment is on, and when it is off the icon click notifies the presenter and triggers the share. How the dependency host provides the registry still needs a look.